The test documentation for the React Native version is full of tracker shorthand. Class comments begin with "Issue 17", "Issue 18" or "Issue 19". Test comments begin with codes such as M11, K16, K10 or E2. These labels mean nothing to someone reading the test on its own, and they will go stale once the tracking scheme changes. Each Javadoc comment should describe the behaviour it covers in plain words, without ticket numbers or item codes. That way the comment reads correctly on its own. The test code itself must stay the same.

Right now the chat dialogs test class has a class comment that starts with "Issue 18". It also tags each dialog with a code in parentheses: M10 and M11 for the gift and VIP red packets, K16 for the user card, K11 for the dice game, M9 for gifts, M12 for cash red packets, K12 for the topic PK, K10 for stickers and K14 for the JS share. Each test's Javadoc then carries one such code as a prefix, for example "M11: a VIP red packet the other account sent…", "K13: the chat's diary action…" or "M3: a gift sent short of coins…". The rest of each sentence already says what the test checks. The code adds nothing a reader can use unless they have the tracking sheet open.

The same pattern appears across the sibling test classes. The backpack, personal records, diary detail, article collections and scrap screens carry "Issue 19". The React views, IM module and React host carry "Issue 17". The 1:1 chat test carries "Issue 18, K2". Some test comments are prefixed with E2, E5, F4, G1 to G4, J11 or "Issue 16". The cleanup should be consistent, so I am doing this file together with those, and probably others with the same prefixes that still need a look.

My approach is purely editorial. For each comment, I drop the leading "Issue N:" or "Xn:" label and capitalise the first remaining word so the sentence still starts properly. In the class comment I also delete the parenthesised codes after each dialog name and leave the list of dialogs itself. I considered moving the codes into a structured form such as an annotation or a trailing "@see" tag. That would only keep the same opaque labels under another name, and the goal is for the prose to stand alone. Rewriting the descriptions more broadly is also out of scope, since they already say what matters.

Some edge cases need care. Where a comment also names an entry point, such as "UtilModule.routeDynamicPage" or "ArticleModule.articleDraft", I keep the method reference and drop only the code before it. That reference points to real code and helps a reader. Chinese UI strings inside the comments, such as 规则, 手帐, 浅友上传, 暖场热图, 编辑 and 收藏, have to survive unchanged because they name on-screen labels the tests look for. Multi-line comments should keep their line breaks so only the first line moves. Where removing the codes from the class comment leaves short lines, I leave the wrapping as it is and change no other words.

Nothing outside comments changes. Method names, annotations such as @RunWith(RobolectricTestRunner.class) and @Config(application = MainApplication.class), assertions and helper methods like redPacketPage stay as they are. The test methods therefore compile and run exactly as before.

No new test is called for, since behaviour does not change. The check is that the existing suite still compiles and passes. A search through the test sources for comment prefixes of the form "Issue" followed by a number, or a capital letter and digits followed by a colon, should then find nothing left. I will run that search over the whole project so that no leftover label survives in a file I have not opened yet.